The receipt-printing code on the pickup preview screen is hard to read. The printer handle is a one-letter name, and the same name is reused for function parameters. Callback lambdas name parameters they never use. A local called partialAmount actually holds the amount still owed, while request.partialAmount is the amount paid. Anyone touching the totals could easily print the wrong figure.

I want the screen, the pickup detail screen and the shared print helpers to use names that say what each value is. Printing, totals and navigation must behave exactly as they do today.

Right now the activity keeps the Bluetooth printer handle in a field named h. It is set from CP_Port_OpenBtSpp and closed in onDestroy and in the timer's onFinish. It is then passed into printReceipt and queryPrintResult, whose parameters are also named h and shadow the field. The enumeration thread builds a callback called fn with parameters szBtDevName, szBtDevAddress and UserData, and UserData is never used. The three port-event callbacks also name portName and UserData, and two of them szPortAttributes, without using any of them. None of this is wrong, but it makes the print path tedious to follow.

The real hazard is in the totals. The local partialAmount starts at 0. Only when the payment status is PAYMENT_PARTIAL does it get request.finalTotal minus request.partialAmount, which is the remaining balance, not the partial payment. It is then used as data.finalTotal minus partialAmount for the paid line and for chunkSum, and printed on its own as the balance. An existing comment admits the name means something else "from here". I would rather fix the name than keep a comment apologising for it. I'm calling it remainingAmount and rewording the comment to describe it plainly.

I'm choosing pure renames over restructuring. One option is to drop the handle parameter from printReceipt and queryPrintResult and read the field directly, since both are private. But printReceipt runs on a background thread started from the observer. Keeping the handle passed explicitly keeps the signatures and threading exactly as they are. So the parameters simply take the same descriptive name as the field. The shadowing stays, but it is harmless because the caller passes the field's own value. Unused lambda parameters become underscores, which tells the reader and the compiler they are ignored. I'm also inlining the rv temporary into the if condition. CP_Pos_QueryPrintResult is still called exactly once with the same 30000 ms timeout, so that is behaviour-neutral.

Edge cases are about not changing anything by accident. The sign logic for round-off, the 575 line widths, the 10000 enumeration timeout, and the early returns must stay byte-for-byte the same. Those returns are when no port is open and when no area is saved. The mix of request.finalTotal and data.finalTotal in the partial branch stays as it is. This work is about naming, and I won't silently change which object supplies a total. CP_Port_Close(null) in the closed callback is also outside this rename.

The same naming should reach the code this screen shares or mirrors. In PrintUtils, initPrint and headerPart take the handle as h and should take the same descriptive name. A misnamed provinceBitmap that actually draws the amount column should be called amountBitmap. PickupDetailActivity has its own copies of this logic: a thread named t, callback parameters it never reads, and queryPrintResult taking HPrinter. Those get the same treatment so both screens read alike. Other call sites of these helpers probably need only a check, since named arguments are not used for them.

Since behaviour must not move, the test is the printed output and the navigation. A partial payment with finalTotal 100 and 60 paid should still print a total of 100, paid 60 and remaining 40. A cash payment that is not pending should still add one payment entry equal to the paid amount. A non-partial receipt should print the full finalTotal as paid with no balance line. A failed query result should still show "Print failed" and return to the dashboard.